The quick scan treats an app as skipped whenever its package name appears anywhere inside a saved skip-list record. Apps whose package name is contained in a longer listed name are therefore wrongly skipped. Only an exact package match should count. The scan's periodic UI tick should also stop running once the activity is finishing.

Each record in recordList holds a label, the separator "A546846A", then the package. Records come from text split on "B68654B", so they may start with a newline. Today isInSkipList uses contains(s), so a record for a longer package that merely contains s also matches. The label can cause false hits too. I'll match with endsWith("A546846A" + s), which requires the package to end the record and sit right after the separator. A leading newline only affects the start of the record, so it doesn't matter, and I'll update that comment to say the end match is unaffected. I'm not using equals on the part after a split, because endsWith avoids parsing and ignores the label. A record with trailing whitespace would probably stop matching, which is worth checking in how records are written.

The same contains check exists in ApplicationManager.isInContactList and Anasayfa.isContactListed, and they use the same separator, so they get the same fix. Separately, the runOnUiThread tick keeps appending "-" and rescheduling as long as running is true. I'll also require !isFinishing() so it doesn't touch views or reschedule after the activity is finishing. A test should check that "com.a.b" is not skipped when only "com.a.bc" is listed, that it is skipped when a record ends with "A546846Acom.a.b", and that a leading newline still matches.